The app-wide Dagger component interface is being renamed from AppComponent to ProjectComponent. Every presenter still imports and overrides createComponent with the old type. The channels presenter and its sibling screens need to follow the rename so the project compiles again.

ChannelsPresenter extends BasePresenter and overrides createComponent(component: AppComponent). It passes that component to DaggerChannelsComponent.builder().appComponent(component).build() so its dependencies, such as IChannelsInteractor, get wired. The root component type is being renamed to ProjectComponent in the package com.dorrarex.securitypulse. The override signature therefore has to match whatever BasePresenter now declares, and the import has to point at the new name. I could keep a typealias AppComponent = ProjectComponent and not touch the presenters. That would leave two names for one thing, so I'd rather update each call site.

This is a mechanical rename. The builder method names stay as they are: appComponent here, and setAppComponent in LangVersionsPresenter. Only the parameter type and the import change. The same edit applies to the languages, settings, categories and lang-versions presenters. I still need to check BasePresenter and the per-screen component declarations, since their dependencies probably reference the old type too. The test that matters is that the project compiles and that injection still fills the lateinit fields when a screen starts.